The pay-option code is hard to read because its local variables and parameters carry cryptic, inconsistent names. The same concept appears as cgPayType, cfPayType, iPayType and payType. Handlers are called iPayInfo, the launcher is pv, and the activity is act. The constructor's view parameter is named callback, and a PaymentOption is called cfPaymentOption while a plain String is called paymentOption. The listener that feeds this logic has the same issue. I want consistent, descriptive names throughout, with no change in behaviour, so maintainers can follow the payment flow without translating names in their heads.

PayOptionLogic resolves a pay type and checks whether it is allowed for the order's country. It looks up an OrderInfo handler through the ChannelRegistry adapters, then either launches the payment activity or reports failure. It also records extended pay types from a PayOptionResponse. The logic is reasonable, but the naming fights the reader. One idea, the combined "payType_sdkType" key, is spelled cgPayType in handleFailure, cfPayType in launchPayType, iPayType in createPayer and payType elsewhere. An OrderInfo is iPayInfo in some methods and handler in others. The constructor assigns a parameter called callback to a field called view.

I am doing a pure rename rather than also restructuring. The launch block in launchPayType is almost duplicated in PayOptionListener.onSuccess, and that duplication is tempting to fold together. Doing both at once would mix a behaviour-neutral edit with a structural one and make review harder. So I settle on one vocabulary:
- payType for the key string
- handler for OrderInfo
- launcher and activity for the PayLauncher cast and its activity
- paymentOption for the PaymentOption enum value
- view for the constructor parameter

The listener gets the same treatment. responseR and responseP become result and extra, dataR becomes data, and its cgPayType, pv and act follow the new names. This keeps the two launch paths readable side by side.

One collision needs care. In saveExtPayTypes the loop body already has a String named paymentOption holding payOption.getOption(), which drives the switch. The PaymentOption value later in the same body is cfPaymentOption. Renaming that value to paymentOption would clash with the String in the same scope. So the String must first become something else, optionName, and the switch is updated to use it. In hasExtPayType the PaymentOption parameter can take the plain name, because nothing there conflicts.

The string literals stay exactly as they are. The toast texts "act is null" and "iPayType is null", and the log prefix "handleFail get pay option :", are user- or log-visible output, not identifiers. Changing them would be a behavioural change and could break anything that matches on them. Likewise the comments about null handling, the India fallback and the PayLauncher cast only describe existing behaviour. A rename should neither act on them nor imply anything about them. Whether those paths deserve fixes is a separate question I will raise on its own.

Every renamed name is a local or a parameter, so no call sites outside these methods change. That holds for launchPayType(String), hasExtPayType and the constructor, since Java callers bind by position. The onSuccess override keeps its signature types, so the ResponseCallback contract is untouched. I still want to search the project for any reflective or generated access that might depend on parameter names, though I expect none.

For verification, the existing behaviour should be pinned so the refactor is provably neutral:
- launchPayType still sets the pay type on payOrder before the handler lookup, even when no handler is found.
- A missing activity still produces the "act is null" toast, and a missing handler produces "iPayType is null".
- handleFailure still launches only when isPayTypeAllowed passes.
- saveExtPayTypes still records WALLETS entries only when supportsOptionCode agrees, and other options on option-level support alone.

If those tests pass before and after, the rename has not altered the flow.